The serial-number selection query in SelectedSNPlugin opens a DataSet through DB.queryDataSet and never closes it. Each query run leaves the result set and its database resources open. This happens whether the query returns rows or not, and also when filling the entry grid fails partway through. In a form users search repeatedly, this can wear down the connection or cursor pool over time. The query should release its result set on every path: no rows, rows, or an exception. The visible behaviour must stay the same, including the entry contents and the tip shown when the 5000-record cap is hit.

Right now the method builds the SQL, calls DB.queryDataSet with the "sys" route, and keeps the result in a local DataSet. If dataSet.hasNext() is true, it clears "entryentity", calls beginInit, registers the fields on a TableValueSetter, and copies each Row into an Object array. It then calls batchCreateNewEntryRow, endInit and updateView, and shows a tip when vs.getCount() reaches MAX_SELECT_RECORDS. Nothing ever calls close on dataSet. Even after the loop drains it, the underlying resources are probably held until something else reclaims them. The empty-result branch and any exception thrown during row mapping leave it open too.

The simplest fix that covers every exit is a try-with-resources around the DataSet. That works if DataSet is AutoCloseable, which I expect but should confirm in the platform API before relying on it. An explicit close at the end of the if block would miss the no-rows path and any exception path. A try/finally with a null check would work but is noisier. Try-with-resources keeps the existing shape and closes the set however the block exits.

I'll move the whole body that reads the set into the try block. Mapping and grid population stay exactly as they are, so the slot order still matches the addField order: ten fixed columns, then one per dimension, then the ext1..extN columns. The cap tip also moves inside. It doesn't read the DataSet, but keeping the block together is clearer, and it runs only after updateView, as it does now. Nothing outside this method needs to change.

There is one edge case I won't fix here but should note. If an exception fires between beginInit and endInit, the model stays in init mode. The new code closes the DataSet in that case, but it doesn't restore the model state. That behaviour is unchanged from today. Closing the set earlier, right after the rows are copied into vs, would also be possible, but it would mean restructuring the loop for very little gain. The model calls that follow don't touch the database, so I'd rather keep one simple scope.

The behaviour with no rows has to stay the same. The entry is left untouched because the query button has already cleared it, and no tip appears. With exactly MAX_SELECT_RECORDS rows the tip still appears, since the check is >=, as the existing comment says.

A test should run the query against a fixture with zero rows, some rows, and a result at the cap. In each case it should check that the DataSet is closed, for example with a mocked or spied DataSet whose close is verified. It should also check that the entry row count and the tip notification match the current behaviour. A further case should make row mapping throw and confirm close still runs.